The home fragment no longer builds against the module's current dependencies. Its calls into the refresh layout, the JSON serializer, the permission request, the one-shot location request, the user utility, the like-count live data and the base fragment's layout hook use names and signatures that do not resolve. I want the fragment to compile again and behave exactly as it does now: pull-to-refresh, paged load-more with its no-more-data state, the location permission flow and its stored flag, the WebView deep link carrying the serialized item, and the new-user gift dialog.

Several calls in the fragment have unclear names. It drives `binding.refreshLayout` through single-letter methods: `C(true)`, `F { }`, `B(true)`, `E { }`, `D(false)`, `j()`, `o()` and `n()`. It serializes the deep-link payload with `e().t(data)` from an import, `x3.e`, whose purpose is also unclear. The binding now types `refreshLayout` as a `SmartRefreshLayout`, so I map each call to the method named for what it does at that spot. Enabling refresh becomes `setEnableRefresh(true)`, and the pull listener becomes `setOnRefreshListener`. Load-more is enabled with `setEnableLoadMore(true)` and its listener becomes `setOnLoadMoreListener`. Clearing the end-of-list state after a city change becomes `setNoMoreData(false)`. The three completion calls become `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The payload uses `Gson().toJson(data)`.

I keep the paging logic in `getNews` intact and only rename calls. Both completion calls still run in the error callback. The observer still finishes the refresh and takes `pageNum` from `it.current`. Page 1 still replaces the list with `setNewInstance` and finishes load-more. A later page still appends, and it still ends in the no-more-data state when `records` is null or empty or holds fewer than 6 items. That 6 has to keep matching the size passed to `homeVM.getNews`, and I update the comment so it names the new methods.

The permission request currently takes a boolean lambda. The permission library now wants an `IPermissionCallback` with `onGranted` and `onDenied`, each receiving the permission list and an `isPermanent` flag. The granted branch still calls `showLocation(!gps)` and stores `REQUEST_LOCATION_DENIED` as false. The denied branch still calls `showLocation(true)` and stores true. I deliberately ignore `isPermanent` so that a permanent denial behaves like any other denial, as it does today. Adding handling for that case would be new behaviour, not a fix.

`startLocationOnce` currently takes a trailing lambda. I now pass it an explicit `BaiduLocationListener` that still just calls `setTvLocationCity()`. That suggests the parameter is probably declared in Java or otherwise doesn't accept a trailing Kotlin lambda. The six leading arguments stay the same. The smaller changes follow the same pattern: `UserUtil.getUser()` becomes the property `UserUtil.user`, `AppLiveData.likePointLiveData` becomes `LikePointLiveData`, and `getLayoutId()` becomes an override of a `layoutId` property. The base class probably declares that property as open now, but that still needs a check.

I'm narrowing `bannerDataList` from `MutableList<BannerBean>` to `List<BannerBean>`, presumably so it accepts the list that arrives from the banner source. The repository interface now returns `Flow` of typed responses, and a `List<BannerBean>` payload fits a read-only field. I still need to check that nothing in the fragment adds to or removes from this list in place. If it only ever gets reassigned, the narrower type is fine. I'm not removing other imports, because `ZPermissions`, `SpUtil` and the rest are still in use.

A test should pin down the paging behaviour. A full page 1 should replace the list and finish load-more. A later page with fewer than 6 records, or with none, should end in the no-more-data state. A pull-to-refresh should reset to page 1 and reload the banner. On the permission side, a grant and a denial should each write the right `REQUEST_LOCATION_DENIED` value and pass the right argument to `showLocation`. For the deep link, the `data=` content should be the Gson JSON of the clicked item. The gift dialog should still be requested only when the user id is not blank.